The notification code in our Firebase messaging service is harder to read than it should be. Wherever it sets the large icon, it decodes the bitmap into one variable and then copies it straight into a second. Every big-picture notification stores its style in a variable called `inboxStyle`, which suggests an inbox layout that is never used. The share path in the news adapter has the same pointless bitmap alias. Please clean these spots up so the names say what the code does. Notifications and image sharing must behave exactly as they do today.

The service builds notifications in several places, and they all follow one pattern. Each one decodes `R.drawable.notification_icon` into a Bitmap named `icon` and assigns that to `largeIcon`. It then passes `largeIcon` to `mBuilder.setLargeIcon`. `icon` is never used after that assignment, so it only adds noise. The same thing happens in the three places that handle a downloaded image. Each builds a `NotificationCompat.BigPictureStyle` with `bigPicture(bitmap)`, sets its summary text from `Html.fromHtml(fcmModel.content)`, and stores it in a local called `inboxStyle`. That name points to `InboxStyle`, a different compat style. Someone reading quickly could think these notifications use an inbox layout when they use a big picture.

The fix is mechanical. I decode the resource straight into `largeIcon` and drop the `icon` temporary. I rename `inboxStyle` to `bigPictureStyle` so the variable matches its type. I could have dropped `largeIcon` too and passed the decoded bitmap straight into `setLargeIcon`. I'm keeping the named local because it still makes clear which slot the bitmap fills, and it changes the surrounding lines as little as possible. For the style, `bigPictureStyle` is the obvious name. The "Large and Small Icon" comments stay as they are.

Each `mBuilder.setStyle(new NotificationCompat.BigPictureStyle())` call right before the real one still does nothing useful, because the existing comment says the second `setStyle` replaces it. Removing it would also be a cleanup. But it is a separate decision from naming, so I'm leaving those calls out of this change rather than mixing the two.

The news adapter has the same kind of alias. In `SaveBitmap`, `bmp` is copied into `oversized` and then only `oversized.compress(Bitmap.CompressFormat.JPEG, 100, fos)` is called. The name suggests a resize that never happens. I compress `bmp` directly and remove the alias. The null check on `GetBitmapPath(url)`, the quality of 100 and the `ImageURI` assignment all stay as they are. Other places in the project probably have similar leftovers, but I'm only touching the ones I've checked.

The risk in a pure rename is scope. `largeIcon` already exists in each block, so reusing it adds no new declaration. `bigPictureStyle` is a new identifier, though, so I need to confirm that nothing else with that name is declared in those methods. I also need to check that nothing later in those scopes still reads `icon`. The compiler will catch either problem. Behavior does not change. `decodeResource` could return null, as it can today, and that value goes to `setLargeIcon` exactly as before. Image downloads, URL handling, the intent stacks and the `setDefaults` vibrate-and-sound flags are untouched.

Since nothing should behave differently, a test should pin down the current output instead of anything new. A notification built from an FCM payload with an image should still carry a big-picture style with the bitmap and the HTML-derived summary text. A payload without an image should still get the large icon from the notification drawable. For the adapter, saving a bitmap should still produce a JPEG file and set `ImageURI` to that file's URI. If those checks pass before and after, the cleanup has kept its promise.